Starting a session no longer fits the rest of the session flow. The request that starts the session expects a starter type that does not match the start-session request it should be created from, and the download-speed choice names configuration values that do not match the session configuration enum. Starting a session should work end to end, and each configuration should still get a sensible download speed.

SessionStartRequest takes a SessionStarter and reads only session.repository and session.sessionConfiguration from it. StartSessionRequest already carries both as internal fields. Its result callback should run a SessionStartRequest built from itself once the configuration step succeeds, and SessionConfigurationCommand should take the same type. So I type the constructor parameter as StartSessionRequest rather than adding an adapter or keeping a separate starter type. The SESSION_ACTIVE-only success rule and the SessionStartError reporting stay as they are.

The when over session.sessionConfiguration names PRODUCTION, STAGING and DEVELOPMENT. Those are probably not the enum's constants any more; the values I expect there are TIER_1, MEMS and CAPSENSE. I keep the when exhaustive with no else branch, so a new configuration fails to compile instead of quietly getting a default speed. TIER_1 and MEMS map to FAST and CAPSENSE maps to SLOW, keeping two fast and one slow. I still need to confirm that the enum has exactly these three constants.

A test should start a session under each configuration and check the downloader's downloadSpeed. It should also check that a reply other than SESSION_ACTIVE is still reported as SessionStartError.